When the test host plays a "key NAME" step, the key stays down across several frames. It stays down until a frame has read the press, for up to 100 ms. Menus read a key held into later frames as a repeat, so one scripted press can move a menu more than once. A key step should act as one short press that the game reads once.

The key step first records CanvasNM.pendingKeys. It dispatches ACTION_DOWN, works out which bit the press set, and then runs frames in slices of 5 ms. It stops when a frame clears that bit or when 100 ms have passed, and only then sends ACTION_UP. The key is therefore held through at least one frame, and probably more. A menu that polls held keys sees it as still down and treats it as a repeat. The release should not wait on the game at all. Sending down and up back to back, before any frame runs, is like a quick tap between two frames. The game still picks the press up once through its pending-key state, which probably latches it. No frame sees the key held.

This also drops the Host's only dependency on CanvasNM, so that import goes. The 200 ms of frames after the press stays, since menus take one move per 150 ms. The class comment describing the "key" step needs rewording to match. A test should check that a single DOWN step moves a menu selection by exactly one item, and that OK on a menu still registers.